Java code that works with SideGiftController has to go through a getter to reach its activity, unlike the other chatroom controllers that are being opened up the same way. Its activity should be readable as a plain field, and the RTL setup of the gift background should keep working.

Right now the constructor property `activity` is a normal Kotlin val, so Java sees only a private field behind getActivity(). GameFloatWindow, GiftLayoutDimens, FloatOverlayController and GiftHost all expose their activity as a raw field with @JvmField. Probably the index-based factories such as LazyFactory and GiftViewFactory, or similar Java-side helpers, read the owner's field directly. So I mark SideGiftController's property the same way instead of rewriting each Java caller to use a getter. Kotlin callers see no difference. The property is a plain, non-open val with no custom getter, so the annotation is allowed.

The background view svBg is mirrored today through a receiver-style `setViewRtl()` call. I switch it to the form that takes the view as an argument. I still need to check which setViewRtl declaration this file resolves to, and whether other callers of the receiver form need the same edit. A test should pin down three things: Java can read `activity` and gets back the instance that was passed in; svBg is still mirrored in RTL locales; and the amount text still shows "x" plus the count, with a missing amount shown as 0.